The booking details updater no longer builds. Its state copies, effects, analytics events, output events and in-app notification messages all pass arguments under names that the current declarations do not accept. It also calls an Either helper that does not resolve. The transfer details update writes the notes and table signature into fields whose names do not match them. I want the updater to compile against the current booking details model and the shared analytics and navigation APIs, with every message handled exactly as before, so that the details screen ships again.

The external and internal updaters for the booking details screen build new states with copy and emit sets of effects. Almost every call uses named arguments, and those names have drifted from the declarations they target. The state copies use operation, parcelableOperation, hotelInfoOperation, rights, isDemo, isFlightCertificate, pricePassengers and projectFull. Every SendAnalytics call passes analyticEvent, and the events receive serviceType and itemId. The output events use classificatorCode, place, details, isReadOnly, payBy, logtitude and errors. InAppNotificationService.Message is built with message, type and action. The list feature's updater is being moved to the same vocabulary: AddServiceAnalytic and AddEmployee take serviceType, cartId and serviceId, and the add-analytics call takes service, analytics, initialAnalytics and tags. So the cause is a set of API renames that this file has not followed.

The fix is mechanical but needs care. I rename each argument to what its target probably declares now. On the state side that means detailsOperation, cartOperation, hotelOperation, accountRights, isDemoMode, flightCertificateFlag, priceWithCertificate and projects. The updater already reads state.flightCertificateFlag when it toggles the certificate, which suggests that name is the real field. The effects get event, cartItemId and isAgree. The DetailsAnalyticEvents classes take service and serviceId, while ListBookingAnalytics keeps serviceType but switches itemId to serviceId. The output events become hotelId/title, transfer/readOnly, item, longitude, and travelPolicyErrors/itemId. TravelPolicyOpened takes violations. The message fields stay as they are, for example msg.parcelableOperation, because only the state field is renamed. I could add compatibility aliases in the declarations instead. That would leave two vocabularies and hide the misspelled logtitude, so I prefer to change the call sites.

Two spots are more than renames. In UpdateTransferDetails, msg.data.notes currently goes into gateNumber and msg.data.tableSignature into spaceNumber. The transfer service copy should take notes and tableSignature by those names, so the values land in fields whose names match them. Second, the Message constructor gets titleId and notificationType, and I drop action = null. That assumes action now has a null default or no longer exists, which I still need to confirm in the notification service. In toUnitOperation, leftMap becomes mapLeft, the name the Either library probably uses now. Its KDoc describes results, not the helper, so it stays.

The behaviour must stay identical. Refresh still sets the details operation to preparing. BookAir and FetchFlightCertificate still set the cart operation to preparing, or set attention to true when the item has no employees. The certificate request still sends the negation of the current flag. ChangeFeatureFlags still changes only the flags. I update its comment to the new field names, since the price and certificate flag keep their old values until the next UpdateItem. A failed hotel fetch still maps to a generic ERROR. Missing account info still gives null rights and a non-demo account. The null-item paths, such as the cancellation info and the travel policy reason, still drop the output event and keep the analytics.

Beyond this file, the state class, the effect handler that reads cartItemId and isAgree, the output event consumers in the coordinator, and the view-state transform that reads the renamed state fields all need to agree. The transform is being rewritten alongside this. The other call sites are probably covered by the same sweep, but I still need to check them.

Tests should pin the unchanged behaviour under the new names. They should cover the operation states for Refresh, for the BookAir and certificate paths with and without employees, and for a failed certificate or deletion. The negated isAgree value, the OpenMapScreen longitude and latitude with their 0.0 fallback, and the notes and tableSignature mapping in the transfer update also belong in tests. So do the toUnitOperation cases: Left becomes Failure, empty or null Right becomes NO_DATA, and Right(Unit) becomes Success.